The mortgage deposit list binding class does not compile. Its public constructor declares and casts a dozen local views before calling the superclass constructor, which Java does not allow. It also refers to a live-data type, accessors and an override whose names are unclear and do not line up with the standard data-binding API used elsewhere. As a result the mortgage deposit list screen cannot be built. The class should compile against the normal data-binding and lifecycle types, bind the same views to the same fields as before, and react to the same observed changes.

The public constructor of MortgageDepositListBinding2 calls ViewDataBinding.mapBindings with 18 slots and VIEW_ID_TO_INDEX. It stores the result in a local array, casts thirteen entries into locals, and only then calls super with five of them plus three inline casts. A constructor's first statement has to be the super or this call, so this is a compile error and not a style issue. Several of those locals never reach super: the TextViews at 9 and 13, the LinearLayout at 10, the Views at 14 and 16, the RadioGroup at 15, the RelativeLayout at 8 and the ImageView at 12. Before I drop them I need to check that nothing later in the constructor body reads them.

I can't call mapBindings inline once for each argument, because every call would map the view tree again. I also don't want to move the mapping into a static helper that returns a half-built object. A cleaner approach is for the public constructor to delegate with this(view, dataBindingComponent, mapBindings(...)) to a private constructor that takes the mapped array as a final Object[]. That constructor can pass the casts straight to super. Because mapBindings runs as an argument expression, it is allowed before the superclass constructor, and it runs exactly once. Other binding classes have the same problem, and TpiAccountNoConfirmBindingImpl and WalkThroughBindingImpl are getting the same two-constructor fix that PaperlessReceptionBinding already uses, so this class will match them.

The casts must keep their exact indices and types. The ImageView is at 2, the AppCompatImageView at 1, the LinearLayout at 5, the ImageView at 11, the TextView at 4, the two RadioButtons at 6 and 7, and the ViewPager2 at 17, in that order in the super call. A shifted index either throws a ClassCastException or quietly binds the wrong view, and the lnl_contract_info_btn and lnl_deposit_btn tags that are cleared right after depend on that. I keep the slot count of 18 and the comment that explains it.

Inside the rebind, contractTitleData is typed as androidx.lifecycle.s_2 and read through d(). The meaning of those names is unclear. The value is what viewModel.contractTitle holds and it is registered with updateLiveDataRegistration, so it should be MutableLiveData<String> read with getValue(). In the same way, useByGroup.b should be useByGroup.get(), which returns the observable's value. The existing safeUnbox still turns a null field or null value into false, which keeps the rootLayout-hiding path. The flag tests on 27L and 25L, and the 64L branch, stay as they are.

The override named q(int, int, Object) needs to be onFieldChange(int localFieldId, Object object, int fieldId). That is probably the abstract method ViewDataBinding declares, but I should confirm it against the base class. The order of the last two parameters changes, so I must check that the body still uses localFieldId for the slot switch and fieldId only where it compares against BR ids, and that no argument gets swapped. I also move the BindingAdapters import to the top, the way the sibling files do.

A test should inflate the layout and assert that each bound field holds the view at its expected index and that the tagged views have null tags afterward. It should also set contractTitle and check that the title text updates after executePendingBindings. Another case should toggle useByGroup between true, false and null and check that the layout's visibility follows. Finally, it should check that a change on local field 0 or 1 marks the binding dirty through onFieldChange.